The time signature filter composable calls calculateWindowSizeClass, which is marked as an experimental Material 3 API. The call is not opted in, so it fails to compile or raises opt-in diagnostics. The filter row should build cleanly and keep behaving as it does now.

TimeSignatureBox already imports calculateWindowSizeClass and WindowHeightSizeClass, probably so it can adjust its layout to the window height. In the version of material3 windowsizeclass the project uses, calculateWindowSizeClass is gated behind ExperimentalMaterial3WindowSizeClassApi. Without an opt-in, the Kotlin compiler reports the use, as an error or a warning depending on how the annotation is set up. The composable itself is fine. It only lacks the acknowledgement that it depends on an experimental API.

I will import ExperimentalMaterial3WindowSizeClassApi and add @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) to TimeSignatureBox itself. A module-wide opt-in compiler flag would silence the diagnostic everywhere and hide future experimental uses, so a local opt-in is the narrower choice. Runtime behavior does not change, so no new test is needed. A compile check is enough. Other composables that call calculateWindowSizeClass probably need the same annotation, and I should check them.